The base view class no longer matches the activity it talks to. It still reaches for a draw-state flag, a focus callback, a resource-string lookup and a gesture listener class by names the activity side no longer uses, so the view layer fails to build or calls the wrong thing. The view's behaviour should stay as it is: clear the pending flag after every draw, forward focus changes, format the zoom status text, and detect long presses. Only its references should follow the activity's current API.

Right now onDraw checks activity.drawState.pending and clears it after drawing. onFocusChanged forwards to activity.onFocusChanged. showZoomStatus formats its percentage with activity.getResourceString. The gestureDetector field is built with a TransparentGestureListener. On the activity side, the state the views share is now m_command_state. It is public and set up when declared, so the view can read and clear its pending flag directly without a null check. I point onDraw at that field and keep the logic exactly as it is: clear the flag only when it is set, and only after the content has been drawn. I also fix the Javadoc above onDraw, which still mentions drawState. The focus hook becomes onViewFocusChanged. That name probably also stops it from being confused with View's own protected onFocusChanged, which the view overrides and still calls through super. The string lookup becomes getLocalizedString. The gesture listener becomes ViewLongPressListener, which matches its real job now that setOnLongClickListener is cleared.

The other way would be to keep aliases on the activity under the old names. That would leave two names for each member, so I update the callers instead. I still need to check that every other view subclass and caller uses the new names. I also need to check that getLocalizedString returns a format string with the same placeholder. A test should confirm that after a draw m_command_state.pending is false, that gaining or losing focus reaches onViewFocusChanged with the same arguments, and that the zoom status shows the formatted percent.